Several Compose UI files in the app.detail package still import classes they no longer use, such as ButtonDefaults, SizeKt, IconKt and TextKt. These leftover imports trigger unused-import warnings, clutter the headers and make the real dependencies harder to see. Only the imports each file actually needs should remain, with no change in behaviour.

In this file the header still imports ButtonDefaults, SizeKt, IconKt and TextKt. The body probably no longer references any of them, likely because button, icon and text rendering now goes through ComposeCalls or other helpers. Other imports, such as ButtonKt, Colors, ColorsKt, ContentColorKt, SpacerKt, TextStyle, RowScope, ComposableLambdaKt, Typography and TypographyKt, look like they are still in use. Before deleting each import I will search the body for the simple name, because an unused import is only harmless to remove if nothing refers to it, including inside lambdas or nested classes.

Sibling files in app.detail have the same kind of leftovers, for example BiasAlignment, PaddingKt and BackgroundKt, so I will clean them in the same pass rather than one file at a time. Removing imports changes nothing at runtime. The check that matters is that the module still compiles and the existing screens render as before.